Building the friend and recent-contact lists can crash with a NullPointerException when the underlying data is missing. This happens when the friend list, the alliance member list, or the cached channel list comes back null instead of empty, for example before data has loaded. The crash can come from the debug log line, the alliance member loop, or the copy of the channel list. Null input in any of these should be treated as empty, and the lists should build without crashing.

In queryAllFriendList, the debug log calls friendList.size() directly. The code just below it already treats a null friendList as possible, since the nearby comment says the alliance capacity is taken only when the list is non-null. So with debug logging on, a null list throws before that guard is ever reached. Further on, allianceMembers.isEmpty() is called with no null check. The recent-contacts path is the same: it builds tempChannelInfoWrappers with new ArrayList<>(channelInfoWrappers) one line before it checks channelInfoWrappers != null. That copy constructor throws on null, so the later check can never actually protect anything.

I'm keeping each fix local and treating null as empty. The log prints 0 when the list is null. The alliance loop gets a null check next to its isEmpty test. The copy becomes an empty ArrayList when the source is null. I could also move the copy inside the existing if, but tempChannelInfoWrappers is probably used after that block, so it must always be a real list. I'm not going to change the data sources to never return null, because they are probably shared with other callers and still need a look. Tests should pass null for each of the three inputs on its own, with debug logging both on and off, and check that the method returns empty or partial lists instead of throwing. A non-null, non-empty input should still give the same sorted result as before.